The elective-course cache no longer compiles against the current DAO classes. Its queries use property names on XuanXiuModelDao.Properties (such as userProductIdProperty) that the DAO no longer exposes. Other caches have the same problem. The project needs to build again, and every cache lookup must match exactly the same rows as before.

The lookup by userProductId and courseId filters on XuanXiuModelDao.Properties.userProductIdProperty and courseIdProperty. findLiveModels filters on optionCourseTypeProperty. The DAOs probably now use the usual capitalised property names: UserProductId, CourseId and OptionCourseType. That would also fit the lowercase names in LiveCourseCache, NodeCache, CourseCache and the others turning into UserId, ProductId, Service_id and so on. I update the call sites to the new names. I don't add aliases for the old names inside the DAO classes, because those classes are probably regenerated and hand-made aliases would likely be lost each time.

Only the names change. The conditions stay the same. The lookup still returns an empty XuanXiuModel rather than null when nothing matches. findLiveModels still applies no userId condition. Its filter calls .b(2) on the property, and I'm not sure what that method means, so I need to confirm OptionCourseType still offers it. Otherwise this file won't compile either.

Tests should check three things:
- a stored row is found by userProductId and courseId;
- a miss returns an empty model;
- findLiveModels returns the matching rows stored under different keys.